The composable lambda classes, such as the purchase card's text content, implement unclear single-letter interfaces (i8.e_2 with method f, and similar). Compose and Kotlin callers expect the standard Kotlin function types. These classes should be usable directly as ordinary Kotlin functions with the usual invoke method.

UnlockContent takes a composer and a changed value. At index 0 it draws the title, and at any other index it draws the body column. Today it does this through i8.e_2.f. That interface is unclear, and Kotlin code that wants a two-argument function cannot take it without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. I keep the parameter types and the body exactly as they are. I could wrap each instance in an adapter at every call site, but the interface here is a plain two-argument function, so that would only add noise.

The same swap applies to the other content classes. Three-argument ones like OnePagePreviewContent move to Function3, and four-argument ones like TopicItemContent move to Function4. Fields and casts typed as i8.e_2 or i8.a_2 become Function2 or Function0. Any remaining callers of f, c or k probably still need a look. A test should check that invoke with index 0 and with another index still takes the same branches as before.